When a user taps "check for updates" shortly after an automatic check, nothing happens. The cooldown meant for background checks also blocks the manual request, so the state just goes back to idle and a newly published release is not found. A check the user asks for explicitly should always go to the server. Separately, when an APK download gets a non-success HTTP response, the UI is never told the download failed.

Today queryUpdateManifest always runs the throttle. Unless the state is already Available, it reads KEY_LAST_UPDATE_CHECK_MS and returns Skipped if the time since that check is less than AUTO_CHECK_RESUME_INTERVAL_MS. checkForUpdates already takes a force parameter, but it calls queryUpdateManifest() with no argument, so force never reaches the throttle. The Skipped branch then puts the previous state back, and a manual check inside the cooldown looks like a no-op. I'll give queryUpdateManifest a force flag that defaults to false, so other callers keep throttling, skip the throttle when it is set, and pass force through from checkForUpdates. I'm keeping the throttle inside queryUpdateManifest rather than moving it into the caller, so the logic stays in one place. Any other callers of queryUpdateManifest still need a look to confirm the default fits them.

In the download path, a non-successful response returns Result.failure, but _downloadState is never updated, so observers can be left in whatever state they had. I'll set it to UpdateDownloadState.Error with the same HTTP-code message before returning. The test should seed a recent last-check time with a release published, assert that an unforced check leaves the state Idle, then assert that a forced check reaches Available.